The TweenCallback overrides across the game code name their parameters arg0/arg1, and some check the event type against a bare literal 8. That hides what the callback receives. The callbacks should use clear, consistent parameter names that say what each one is, so readers can follow them.

In this tangram entity, both anonymous TweenCallback overrides, the settle callback passed to moveTo and the empty one passed to revert, take (int type, BaseTween<?> arg1). The first parameter already reads well, but the second is an opaque name. The same callback shape appears across many worlds and entities with arg0/arg1. A few places also compare arg0 against 8 where TweenCallback.COMPLETE is meant. I want one convention everywhere: type for the event kind and source for the tween that fired it. Elsewhere, the literal 8 becomes TweenCallback.COMPLETE.

Here it is only a rename. Neither body reads the tween parameter, so the match sound, the counting at move end and the empty revert callback all behave exactly as before. I keep the rename to parameter names rather than pulling the callbacks into shared helpers, because that would be a larger refactor. One site in the order entity already uses a meaningful name, tween, and keeps that name while its arg0 becomes type. Nothing new needs testing beyond a build that compiles. Probably worth a quick look for any remaining arg0/arg1 overrides in files I haven't touched yet.